In the validation method of VMModel, the result of the plusacmconfig query is stored in a variable named configId. The query returns the constant 1 to signal a match, not a configuration ID. The name should say that the value is a match flag, so readers don't mistake it for an ID.

When row[1] is one of XF, X5, HO, C2 or C5, the method runs queryLong with "select 1 from plusacmconfig c". The query requires the config ID from row[2] and abstract = 0, along with further conditions that include an sd.maxvalue = 'ACTIVE' check. Once the query runs, the method returns true only when the result equals 1L. The comment already says the query selects the constant 1. Even so, the variable is called configId, which suggests the real plusacmconfigid comes back. Someone could later compare it against row[2], or reuse it as an ID.

I'm renaming the variable to matched rather than changing the query to select c.plusacmconfigid. Selecting the ID would change what gets compared, and I would also have to work out what queryLong returns when no row matches. This should be a rename with no change in behaviour. The SQL, the comment and the 1L comparison stay exactly as they are. No other code refers to the local variable. Existing tests that cover active versus non-active configurations should still pass unchanged.